The settings repository cannot save the user's fitness goal. The profile displays a goal and falls back to "Muscle Gain" when none is stored, but picking a different goal has nowhere to be written. The chosen goal should persist so the profile shows it.

SettingsRepository already stores its other settings, such as a text path and the daily water goal, through single-purpose writers passed to dataStore.edit and cast to the suspend MutablePreferences lambda type. There is no entry point for the fitness goal, even though the profile reads one and shows "Muscle Gain" when it is absent. I'll add a suspend setter that does the same thing with NameWriter, passing the goal and a null continuation. That follows the pattern the neighbouring setters use, so I won't write an ad hoc edit block. Other profile saves in this change, like the display name and tagline write, go through a similar cast.

I store the goal exactly as given, with no trimming and no validation. An empty or odd string is therefore written unchanged. Whether the read side treats an empty value as absent and falls back to "Muscle Gain" still needs a look at NameWriter and the reader. The profile UI must then call this setter. A test should check that a set goal round-trips as the same string, and that a fresh store reads "Muscle Gain".